String checks across the app go through a helper class called StringUtils3. The numeric suffix says nothing about what the class is for, makes it look like one of several competing copies, and leaves readers unsure which string helper to use. We want every caller, including the contact ringtone manager, to use the plainly named StringUtils helper in the same package. Every empty-or-null check and string-equality check must behave exactly as it does now. This is a naming cleanup. Ringtone lookup, meeting, chat and breakout-room behaviour must not change.

In ContactRingtoneManager, every string guard goes through StringUtils3. isEmptyOrNull drops an empty jid in onIndicateInfoUpdatedWithJID before it joins the batch. It makes updateRingtone return early when either the jid or the ringtone is empty. It skips entries with an empty id while building hasRingtoneJidMap, leaving their old entries in place. It stops loadSaved when the stored JSON preference is empty, and it skips list items whose jid is empty. It also keeps an empty extension number out of the number set, which is only built when contactCloudSIP is not null. isSameString does the number match in the entry lookup, where the first matching entry wins.

The logic is fine. What needs fixing is the name. StringUtils3 suggests a third variant of something and gives no hint of why it is separate, so every reader has to go and check. Many other classes call the same two methods, including ReactionPagerAdapter, ZmMeetingHelper, the chat message views, ZmBOViewModel, ChatSessionFragment and ConfAccessibilityUIProxy. So this has to be done across the whole project, not just in this class.

I am renaming the references in place rather than swapping in other helpers. TextUtils.isEmpty or Objects.equals look like close matches, but I would have to confirm how isEmptyOrNull and isSameString treat null, and possibly whitespace, before trusting them. A quiet difference would change behaviour: the ringtone map could start storing blank keys, or two null numbers could start or stop matching. I am also not leaving StringUtils3 as a thin alias that forwards to StringUtils, because that keeps the confusing name alive and invites new callers to use it. The rule is that every call keeps its exact method and arguments, and only the class name changes.

Before switching, I need to confirm that StringUtils in us.zoom.proguard offers isEmptyOrNull and isSameString with the same signatures and semantics. Where StringUtils3 is imported explicitly, the import line changes too. In ContactRingtoneManager I still need to check how the class is brought in. When the class is then retired, a full build should find any reference left over from a file I missed. Method names stay the same, so a stale reference will fail to compile rather than quietly change behaviour.

Tests should pin down the behaviour around the guards. An empty or null jid never reaches the batch. updateRingtone with an empty jid or an empty ringtone stores nothing. An empty ringtone id leaves the existing entries unchanged. loadSaved with an empty preference returns without parsing. When two contacts share a number, the lookup returns the entry added first. An empty extension number is not added to the number set. Beyond that, the project should compile with no remaining use of StringUtils3.